The endpoint names our Android client uses are inconsistent. Some carry a "Url" suffix and others do not, and the news-detail and feedback endpoints are named unclearly. The shared endpoint definitions are being tidied, so the integral mall's point-total request must follow them. Otherwise it stops compiling or hits the wrong path.

In the integral mall activity, the total-points request calls getWithPathAs with ApiEndpoints.routineTaskUrl. It passes two path segments, the stored user id and "account", and parses the result as IntegralTotalBean. The endpoint constants are probably being renamed to drop the "Url" suffix, and routineTaskUrl is becoming routineTask. The same rename shows in IntegralTaskHelper, which also builds its task-list request on the routine task endpoint. So this call site has to switch to the new name. I only swap the identifier. The params, the bean type and the callback with its "401" logout handling stay as they are.

Other call sites move in the same sweep. routineExchangeUrl becomes routineExchange and routineCoinUrl becomes routineCoin. newsFeed becomes newsNews. FEEDBACK becomes feedback, built through getEducationApiUrl, and getBaseUrl is replaced by getShenxueUrl. I still need to search for any remaining references to the old names. The main check is that the build compiles. A test should also confirm that the point-total request still resolves to the same routine task path with the id and "account" segments.